MyAccountFragment is written against unclear short names instead of the androidx Fragment API. Its lifecycle overrides, string lookups, fragment-manager calls, adapter refresh, snackbar dismissal and RxJava container all use these names. It does not line up with the real androidx and RxJava classes. As a result, the lifecycle hooks and navigation in the My Account tab cannot be trusted to run. I want the fragment to use the standard androidx and RxJava API throughout, so that it builds with the rest of the app. Creation, teardown, the empty-state button and the merchant taps should all behave as their comments describe.

Right now the fragment overrides `b(Bundle)` for creation and `B()` for teardown. It reads strings through `b(...)` and `a(...)`, gets the activity with `g()`, reads a field `s` as its fragment manager, and calls `c()` on that manager. It refreshes the adapter with `adapter.a.b()`, dismisses the snackbar with `errorSnackbar.a()`, and creates `a_2` for the presenter's disposables. FragmentManager and FragmentTransaction come from a `b.m.a` package. What each of these means is unclear from the names. The comments and surrounding logic make the intent plain: create, destroy, getText/getString, getActivity, getFragmentManager, getFragments, notifyDataSetChanged, dismiss, and a CompositeDisposable. Sibling fragments like AllMerchantsFragment and AvailableLeaderboardsFragment are getting the same treatment, so this file should match them.

The teardown method needs real attention. `B()` sets `F = true` in place of calling the superclass, and the comment says it marks the callback as handled. I'll make it a proper `onDestroy()` that calls `super.onDestroy()` first. After that it keeps the existing order: `presenter.onCancel()`, then `clearLists(true)`, then dismiss and null the snackbar. Cancelling before the lists are nulled matters because a late response must not land on cleared state. Poking an internal flag is fragile, and the real super call is what the framework expects.

In `setupRecyclerView` there is a call to `l()` whose result is thrown away. After it, a LinearLayoutManager is built with only orientation and reverse flags. The constructor needs a context, so I'll pass `requireContext()` and drop the stray lookup. This matches what AllMerchantsFragment does. For the no-data state, the header and body take a CharSequence, so `getText` fits them. The button label fits `getString`.

The merchant click path goes through `presenter.navigator`. It sets arguments on `accountInfoFragment` and takes the support fragment manager from the activity behind the navigator's weak reference. It then places AccountInfoFragment into `fragment_playbacks_container` under its simple class name, adds it to the back stack with that name, and commits. I'll use `replace` for the three-argument placement, since the comment says back should return to this list. The reference field becomes `fragmentRef`, in line with the join handler elsewhere. MyAccountNavigator probably needs the same rename, so I must check it. The "Mega Play" branch calls `scrollToItem` on MainActivity, which I'll change to `selectPlayTab`. I still need to confirm MainActivity exposes that name with a `PlayNavigationView.Tab` parameter.

For edge cases, the empty-state button already guards against a null fragment manager. The arrow lookups in `setupCategory` call `getActivity().findViewById` without a null check, the same as `g()` did before. So this pass keeps that behaviour, and a detached fragment would still fail there. The Mega Play branch does check `getActivity()` for null. The presenter is kept if it is already set, and the view plus a fresh CompositeDisposable are attached before the first load. Everything downstream still relies on the response arriving asynchronously.

A test should check three things about `onDestroy`. It should cancel the presenter before clearing lists, dismiss any shown snackbar, and leave `errorSnackbar` null. A test should check that each row gets a horizontal, non-reversed layout manager. Tapping a non-Mega-Play merchant should leave AccountInfoFragment in the playbacks container, with `merchant_id` and `merchant_logo_url` in its arguments and a back-stack entry named after the class. Tapping "Mega Play" should select the MEGA_PLAY tab on MainActivity. In the empty state, the redirect button should be visible with the expected label.